The counselor share helper is hard to read and maintain. Its QQ share calls use methods with unclear names (`a` and `b`), so nobody can tell at a glance which one shares to a QQ friend and which posts to Qzone. Recording the adviser page share also goes through `RxApiClient`, which the rest of the share and timeline code is moving away from. The helper should call the Tencent SDK's clearly named friend and Qzone share methods. It should also record shares through the same client the other helpers use, with no change in what the user sees.

Right now, when `isShareToFriends` is true, the helper puts `req_type` 1 and a single `imageUrl` string into the bundle and calls `mTencent.a`. Otherwise it puts an `imageUrl` string list into the bundle and calls `mTencent.b`. The only hints about which is which are the `isShareToFriends` flag, the bundle shape and the comment about the QQ Zone result. The share record from `createAdviserPageShare` is subscribed with `RxApiClient.getInstance().subscribe` and an `ApiSubscriber<EmptyResponse>`.

I want the calls to say what they do: `shareToQQ` for the friend branch and `shareToQzone` for the other branch. I'm keeping the bundles and listeners exactly as they are, because only the method names change. The same renames are happening in `ShareHelper` and `GroupMyKnowedgeListAdapter`, so all three QQ share paths will read alike. For the share record, the other presenters and utilities are switching from `RxApiClient` to `CacheHelper.getInstance().subscribe` with the same arguments. I'll make that swap here too and change the import, rather than keeping a mix of both clients. I still need to confirm that `CacheHelper.subscribe` accepts an `ApiSubscriber` the same way, and that it calls `onCompleted` and `onError` as before.

A test should pin down that the friend branch calls `shareToQQ` with a single image URL string. It should check that the Qzone branch calls `shareToQzone` with the URL list, and that both still pass `req_type` 1. It should also check that the share record request carries the same looker name, avatar and `shareType` through `CacheHelper`.